Several names in the Witherzilla entity code are hard to follow or misleading. The max-health getter has a garbled name. The lightning attack helper starts with an odd "Ur" prefix and a capital letter. The method called `dodamage` does no damage: it schedules the victim to be removed later. The local map uses a `$_` prefix, and boolean flags are named `cw` or start with a capital letter. Please give these clear, conventional Java names in every copy of the entity and in the AI handler and render event code. Comments that cite the old names should be updated too. Gameplay must not change.

Right now the boss exposes `getMaxzillaHealth`, which returns 1.3E30F when `ModConfig.enableTrueHealth` is on and 5E06F otherwise. The same value is worked out again in the constructor and in `func_110138_aP`. The living-tick code calls this getter several times: for regeneration, for the formatted "current / max" text in the boss bar name, and for both progress updates on the bar. The attack path calls `UrLightningAttack`. The code that handles a killed target calls `dodamage(server, victim, 10000L)`, then `damageAnyEntity`. Its own comment explains that it hands a removal to the server's task queue after a delay. `dodamage` is the worst of these names. Anyone reading the paradox, jzahar and witherstorm branches would think the victim is damaged twice. In fact, `removeEntityAbsolute` removes the victim at once and the delayed call removes it again later.

I want every name to say what the thing does, and I want behaviour to stay exactly the same. The getter becomes `getMaxWitherzillaHealth`, which matches the existing `getWitherzillaHealth` and `maxWitherzillaHealth` field. `UrLightningAttack` becomes `lightningAttack`. `dodamage` becomes `removeEntityLater`. The `cw` flag becomes `chaosWither`, and `$_dependencies` becomes `dependencies`. In the render event handler, the capitalised booleans `Witherzilla` and `AgeOfMinecraft` become `isWitherzilla` and `isAgeOfMinecraft`. That also stops the first one from looking like a type name.

The code suggests a bigger cleanup. The max-health expression is repeated in the constructor, the getter and `func_110138_aP`, and the constructor comment says they must match. I could have the getter read the stored field so the value lives in one place. That would change what the method does, though, and I want this work to be a pure rename that is easy to review. Merging the duplicates can be its own change. For the same reason I keep the body of `removeEntityLater` as it is and only rename it.

Some things must not change, so I need to be careful. The string keys put into the dependencies map ("entity", "world", "x", "y", "z") are what `WzAiHandler.executeProcedure` reads. Only the local variable name changes, never the keys. The getter is public, so other code may call it. I have to find every caller in the project, including the other `EntityWitherzilla` variants, which each have their own copy. Each variant also has its own private `UrLightningAttack` and must be renamed in step. `WzAiHandler` has a separate private static `UrLightningAttack` with an `Entity` target. I rename it too, for consistency, even though it doesn't clash with the entity methods. Something may look up these methods by their string names, but that seems unlikely. It still needs a quick search.

The comments have to follow. The constructor comment names the getter, and the comment above `removeEntityAbsolute` talks about "the delayed dodamage call". If either kept the old name it would point at nothing. Chat messages, the rainbow boss-name text and the entity ID checks such as "chaoswither:chaoswither" stay word for word the same.

Since nothing in behaviour should change, the main check is that the whole project compiles after the renames, with no leftover references to the old names. In game, a check should confirm three things. The boss bar still shows the right current and max values under both `enableTrueHealth` settings. Regeneration still stops at the max. A target handled by the kill path is still removed right away and, except in the Chaos Wither case, again after the 10000 ms delay, and the same chat line is printed for the paradox, Jzahar, Chaos Wither and Wither Storm cases.